The API for the level default name and the random room colour reads backwards. The default name is a stable value but is fetched through a function call, while the random colour, which should differ per room, looks like a fixed property. Callers should see which is which.

In RoomManager, createLevel builds the name passed to CreateLevelCommand by calling getLevelDefaultName() and appending lastCount, which it then increments. That call reads like real work, though the name is probably a fixed label. Elsewhere, ExtractFloor2D passes roomRandomColor to createRoomByGeomInfo as if it were a constant. Anyone reading that would assume every room shares one colour, or might cache the value. I want the default name exposed as a property and the random colour as a function, so each call site shows what it depends on.

This is an API rename, so every importer of either symbol has to change with it. Other files probably use them too, and a project-wide search is needed. The name concatenation and counter behaviour in createLevel stay exactly as they are. A test should pin down that successive levels still get the default name followed by an increasing count.